The data binding classes, including RightColorSelectorBinding, get their default component from an unclear class `androidx.databinding.g` through its method `a()`. That name means nothing to a reader, and the call is not the normal public data binding API. These classes should get the default component through the library's documented entry point, so the bindings are readable and work with the standard library.

Today RightColorSelectorBinding imports `androidx.databinding.g` and passes `g.a()` as the default component in its convenience `bind(View)` and `inflate` overloads. The `bind(View)` overload has a comment saying it uses the default component from `g.a()`. The single-argument `inflate` also passes `g.a()`. The name `g.a` is unclear. The public way to fetch the default component is `DataBindingUtil.getDefaultComponent()`. I am treating it as the intended call, since these overloads only forward a default component into the component-taking overloads. The other binding classes, such as FragmentMainBinding, ItemRecordHistoryBinding and FragmentServiceBinding, follow the same pattern and need the same edit. Other files probably do too, so I should search the project for any remaining `androidx.databinding.g` import.

The fix is to swap the import and each `g.a()` call for `DataBindingUtil.getDefaultComponent()`, and to update the comment to match. The overloads that take an explicit component stay as they are. A simple test would inflate and bind this layout through the no-component overloads. It should check that a non-null binding comes back and that the project compiles with no reference to `g` left.